Taking one item off a ground stack is written out three times: twice in the kobold entity and once in the incense stand's bread-eating code. The copies are already written differently, so their behaviour can drift apart. Consolidate this so every caller takes exactly one item the same way.

In the incense stand block entity, the offered Mondbrot is eaten by copying the ground stack, shrinking the copy by one, and then either discarding the item entity or setting the copy back. The kobold does the same thing in two places. The visit-gift path also copies first. `nimmGabe` shrinks the original stack in place and then sets it back. The copies now diverge in small ways. I'm moving the logic into one public static helper, `nimmEines`, on `KoboldEntity`. It returns the single taken item, so both kobold callers can hand the result straight to `setItemInHand`. The stand ignores the return value.

The helper copies one item with `copyWithCount(1)` before shrinking, so the returned stack holds the item even when the ground stack ends up empty. A stack of one must be discarded. A larger stack must keep its remainder on the ground. A test should cover both counts and check the returned item's count and type.